The word correction screen shows its dictionary interstitial by going through the feature-flags object. It also calls the window-insets setup directly during view setup. Neither call says what it is for. Other screens are moving to clearer, purpose-named entry points on the base activity, and this screen should match them. Ad and layout behaviour must not change. It should also be clear why the purchased-user setup and the native-ad check read different purchase flags.

Right now the interstitial path clears AdsHelper.appOpenAdAllowed and then calls getFeatureFlags().showInterstitial with the "dictionary_interstitial" key, this activity and AdConfig.dictionaryInterstitialEnabled. I'm switching this to the base activity's interstitial-ads accessor, which returns the same featureFlags instance. The method name stays showInterstitial, so no alias is needed here. The other screens use show or showInterstitialAd. Because the flag is still cleared first, it stays false even if the call throws. In view setup, suggestionAdapter is built before setupWindowInsets() runs and before the adapter is attached to the RecyclerView. I'm calling the base activity's view-preparation hook instead, and that hook just delegates to setupWindowInsets(). I keep the same position, so the hook still sees the adapter set, and I update the comment to name the new call.

Renaming methods inside FeatureFlags itself would touch every caller. Adding accessors on the base activity keeps this change local. I still need to check whether any subclass overrides the new hook, because an override would skip the insets setup. I'm also adding a comment: the purchased/free setup reads isAiPurchased(), while the native-ad check above reads isPremium(). I'm not changing either condition. A test should pin down three things. The same key and config reach showInterstitial. appOpenAdAllowed is false before the call. setupWindowInsets runs exactly once, after suggestionAdapter is non-null.